The splash screen applies Firebase remote config settings through a helper class whose name, `o_2`, and method name, `b`, say nothing about what they do. Readers cannot tell what that call does. The helper and its call sites should have descriptive names so the startup flow reads clearly.

In the splash activity, the config settings are built from a builder and wrapped in a `SetConfigSettingsCallable`. That callable is then passed with `remoteConfig.executor` to `o_2.b`. As far as this call site shows, the helper takes a callable and an executor and runs the callable on that executor, probably returning some kind of task. The name gives no hint of this, so anyone reading the fetch-and-activate sequence has to open the helper to understand it. I will rename the class to `TaskStarter` and the method to `call`, and change the import in this file to match.

This is only a rename. The arguments, the executor and the order of operations stay the same. Other files probably call `o_2.b` as well, so they need the same update, and the helper class itself has to be renamed. The build will catch any caller I miss. Existing behaviour tests around remote config startup should pass unchanged.